Deleting a batch is supposed to delete its boxes and errors as well, since the schema declares ON DELETE CASCADE. It does not. The schema's own foreign-key PRAGMA runs inside the create transaction, and SQLite ignores it there. The app and the tests should open the batch database ('database.db', or an in-memory one) through a single shared setup that turns foreign keys on for every connection. That way cascading deletes actually work and the tests exercise the same configuration the app ships with.

Right now each caller builds its own AndroidSqliteDriver from BatchDatabaseSchema.instance, the context and a file name. The schema test does this with null for a fresh in-memory database and with "database.db" for the migration case. Nothing turns on foreign key enforcement per connection. The PRAGMA in the schema executes during creation inside a transaction, where SQLite ignores it, so deleteBatch leaves orphaned boxes and errors. A PRAGMA in the schema cannot fix this, and neither can one issued once after construction, because it must hold on every connection the driver opens. I'll put a companion factory on ScanDatabase, driver(context, name = "database.db"). It passes an AndroidSqliteDriver.Callback whose onOpen calls setForeignKeyConstraintsEnabled(true). Because the callback wraps the same schema, create and migrate still go through BatchDatabaseSchema. Keeping it on ScanDatabase gives one place that owns driver configuration, so the app and the tests cannot drift apart. Null for the name still means an in-memory database.

The test should switch both of its constructions to the factory, and then AndroidSqliteDriver no longer needs importing there. The migration case can rely on the default name. The overview row gets an explicit cast to app.warehouse.BatchOverview, in line with how selectBatchById is already cast to app.warehouse.Batch. After deleteBatch("b1"), the test should confirm that the boxes for b1 are gone. App code that constructs the driver directly probably needs moving to the factory too, and that still needs a look.